The front-camera 2x zoom button handler still reaches the camera through an opaque type and method names, unlike the other zoom buttons. It should go through the same camera engine access and zoom call as the rest, so all zoom controls share one consistent, readable path.

Right now the front 2x handler swaps the 1x/2x button images and backgrounds. It then pulls an object of type `b.c.a.a.a.r` from `cameraController2.getCamera()` and calls `d(15)` on it when it is non-null. Those names are unclear and don't match the other zoom listeners. The other handlers are being moved onto `getCameraController()`, which returns a `CameraEngine`, and they call `setZoom` directly. So this handler should take a `CameraEngine` from `getCameraController()` and call `setZoom(15)`. That keeps the value it passed before. I'm not picking one of the older accessor names, because the sibling listeners are all converging on the single accessor.

The behaviour should stay as it is. The buttons still change when no engine exists, and the zoom call stays behind the null check. A test should check two things. Tapping the button with an engine present calls `setZoom(15)`. With a null engine, the button images and backgrounds still update and nothing throws. I still need to check that `setZoom` on `CameraEngine` treats 15 the way the old `d(15)` call did.